Request failures reach handlers under many different AppConfig names (errorCode, ERROR_CODE, MSG_FAIL, REQUEST_FAIL, LOAD_FAILED, failWhat and others) for the same idea. Callers can't tell which one to check. I want a single shared failure code everywhere, so handlers are written consistently and mismatches stop happening.

In this resource loader, onError builds a bare Message with what set to AppConfig.errorCode and no obj, and sends it to the handler. The class comment names errorCode as the failure signal, next to resourceMsgWhat and 123. Other loaders and parsers report the same condition through differently named constants. Whether those share one value still needs a look. Either way, a handler written against one name can silently miss another module's failure.

I'll point every sender at one shared AppConfig failure code and update this class comment to match. I won't keep the old names as aliases, because that would keep the confusion going. The handlers that switch on errorCode and the other old names need updating too. The shared value has to stay distinct from 111, 123 and the other what codes these handlers use, as the weather comment warns. A test should check that onError still sends exactly one message with the shared code and a null obj.